The one-time full-build listener is not really one-time. When a full build completes, it stays registered as a build-done listener. When a cancel arrives, it stays registered with BuildEventManager. So the callback can fire twice, and a stale listener lingers. The listener should deregister completely after the first notification of either kind.

The class `AIFullBuildOneTimeListener` registers with two sources: BuildEventManager for `notifyFullBuild`, and DVTMixedLangModelManager as an `IBuildDoneListener`. In `notifyFullBuild` it runs the callback and removes itself only from BuildEventManager. In the build-done handler, when the reason is `FULL_BUILD_CANCEL`, it runs the callback and removes itself only from the build-done listeners. Each path leaves the other registration alive. The existing comments even admit the callback can fire twice. That defeats the "one time" contract and leaks the listener.

I'll make each path remove the listener from both sources right after invoking the callback. Removal is probably idempotent, so it shouldn't matter if one registration is already gone, but I should still confirm that. A guard flag would also work, but it would leave the listener registered. Symmetric removal is simpler. A test should fire a full build and then a cancel, and the reverse order, and assert the callback runs exactly once and that both managers no longer hold the listener.